In the Ashtakavarga report, the total row's per-sign sums include the Ascendant's bindus, while its grand total leaves the Ascendant out. The twelve sign columns therefore don't add up to the total in the last column, and the sarva figures come out wrong. Each sign's sum should count only the planets, like the grand total, so the row is consistent.

The loop runs over SEVEN_WITH_LAGNA. For each entry it fills a row with the twelve per-sign bindus from BinduCalculator.getBindus and adds every value into signTotals[i], whatever the entry is. The Ascendant's total is already kept out of slot 12, because only non-Ascendant rows go to the table and feed the grand total. The Ascendant row is held in grandTotal and appended after the totals row. So slots 0 to 11 count the lagna's bindus but slot 12 does not. That is the inconsistency.

The smallest fix is to guard the per-sign accumulation with the same p != Planet.Ascendant test. I considered subtracting the Ascendant's row afterwards, but that is clumsier and easy to get out of step with the loop. Filling the row cells stays unconditional, so the Ascendant row still shows its own bindus. The slot comment and the hold-back comment should now say that the Ascendant's bindus, not only its total, are kept out. A test should check two things. Each signTotals entry should equal the sum of the seven planets' bindus for that sign. The twelve sign sums together should equal slot 12.